The daily sign-in screen has three problems. If a sign-in request fails, the user gets no feedback and the sign button stops responding. When the server returns no sign phases, the button and status layout are never refreshed, so the screen can look stuck. Signed dates from different months can also be grouped into the same month. Sign-in should keep working after errors, report failures, and group dates by their real month.

The click stream throttles taps, then switchMaps into requestSign and moves to the main thread. Nothing handles errors, so one failed request ends the subscription and later taps do nothing. I'll show an error toast with ToastUtil.showErrorToast and resubscribe with retry() right after observeOn. That placement keeps the button live for the next tap, and the toast runs on the main thread. A later filter or flatMap error would still end the stream, which I'd like a test to check.

When signPhaseList is null, the code only calls setupCalendar and returns. It should also call updateSignButton(todaySigned) and hideStatusLayout, and the comment there needs correcting. The month key is currently date.getYear() + date.getMonth(), which collides, since year 100 + month 1 equals year 101 + month 0. Using year * 12 + month gives a unique index. Tests should check that adjacent-year dates land in separate entries of monthSignDataMap, and that a failed request still lets a later tap sign in.